On the transfer coin screen, typing a coin amount made of more digits than an int can hold makes the app crash when the transfer is tapped. Such an amount should get the same "You don't have enough coin balance" error as any other amount above the wallet, so the user can fix the entry without losing their session.

In the click handler for the transfer, once the field is known not to be "0", the text of transferCoin.mobileField goes straight into Integer.parseInt. The result is then compared with the stored "wallet" value from the "matka" preferences, which defaults to "0". A long run of digits overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the handler crashes. I could wrap the parse in try/catch, but then the balance check would sit inside a catch branch. Instead I'll parse through a nullable helper, NumberParser.toIntOrNull from app.search, and treat null as "not enough balance". No wallet can hold a value past int range, so the balance error is honest, and the existing error path stays the only path.

The wallet string is still parsed with plain Integer.parseInt. It comes from stored preferences, not from typing, but whether it can ever hold a bad value probably deserves a look. I'll leave a comment explaining why null maps to the balance error. A test should pin down three things: an overflowing digit string shows the balance error and does not throw, with wallet "500" an entry of "600" is refused, and "500" passes.